Two helpers in FileUtils misbehave. readFileContent almost always returns null instead of the stream's text. getName throws when the URL's last segment has no extension, or when the only dot sits earlier in the path. Both should simply return the expected string.

Today readFileContent starts a coroutine on BaseApp.ioScope and then immediately returns `content`. The read happens later on IO, and the assignment is posted back through another launch on Main. So the caller nearly always gets null. If ioScope is null, nothing runs at all. The function is synchronous by signature, so I'll make it actually wait: runBlocking on Dispatchers.IO, assigning the result directly inside the block. I could change the signature to suspend or take a callback instead, but that would ripple out to callers I still need to look at. Blocking does mean a call from the main thread now stalls it, so callers should probably be checked.

getName takes the substring up to lastIndexOf("."). When there is no dot that index is -1, and when the last dot comes before the last slash the end is before the start. Both cases throw. I'll use the dot only when it lies after the last slash, and otherwise take the string to its end. Tests should cover "a/b.txt" giving "b", "a.b/c" giving "c", "c" giving "c", and readFileContent returning the full stream text.